Several conversation screen fragments import constants from com.fenlaza.pmobile3.local in a separate block at the end of the import list, outside alphabetical order. The imports should be sorted like the rest, so the files follow the project's import ordering and don't produce lint or formatter noise.

In ConversationCreateGroupDescriptionScreen the import of KEY_UPDATE_GROUP from com.fenlaza.pmobile3.local sits after timber.log.Timber, at the very bottom of the list. It was probably appended when the constant was first used. ConversationInfoGroupScreen has the same issue with its block of KEY_* constants placed after kotlinx.coroutines.launch. Nothing breaks at compile time. The order is simply not lexicographic, which an import-ordering check or the IDE's optimize-imports would flag and keep rewriting.

The fix is to move each import to its sorted spot. Here that is just before com.fenlaza.pmobile3.local.PrefChatToken, after the glide extension import. I am not removing or renaming anything, since KEY_UPDATE_GROUP is probably still referenced in the fragment body. Behaviour is unchanged, so no new test is needed. A clean build plus whatever import-order lint the project runs is enough to confirm it. Other screens with the same pattern still need a look.